The text screen code is hard to read and maintain. It is full of bare numbers with no stated meaning: the scroll handler switches on 1 and 6, and every image draw passes an anchor of 20. It also casts `GameLogic.canvas` to `Canvas` before each repaint. This matches the style elsewhere in the game's screens. The code should use the named MIDP constants and call the canvas without the casts, so a reader can see what each call means. Scrolling, drawing and repaint behaviour must stay exactly as they are today.

In `TextScreen`, `onAction` takes a parameter called `keyCode` and switches on the literals 1 and 6. Case 1 decrements `topIndex` and clamps it at zero. Case 6 increments it and clamps it against `lines.size()` and `maxVisible`. Those values are the MIDP game actions `Canvas.UP` and `Canvas.DOWN`, not raw key codes, so the parameter name is misleading as well as the numbers. The three `drawImage` calls (background, header image and back-buffer blit) pass 20, which is `Graphics.TOP | Graphics.LEFT` (16 plus 4). Every repaint is written as `((Canvas) GameLogic.canvas).repaint()`. That cast looks redundant, probably because the declared type of `GameLogic.canvas` already extends `Canvas`. I still need to confirm that by compiling, since `isCurrent` and the `screen` field are also used on that object.

I'm switching to the symbolic constants rather than adding local named constants. The MIDP names are standard, and the values are identical, so the compiled behaviour doesn't change. I'm renaming the parameter to `action` to match what callers pass; `CustomList` already calls `onAction(action)`. I'm not touching the scroll logic, the clamping or the drawing order. This is purely a readability pass.

Other files need the same treatment so the project stays consistent. Repaint and serviceRepaints casts appear in `GameCanvas`, `ProgressScreen`, `GameLoop`, `SettingsList`, `IntroScreen` and `CustomList`. Anchor 20 appears in `ProgressPopup`. `GameCanvas` also has raw key codes 42, 35 and 48 through 56, which become `Canvas.KEY_STAR`, `KEY_POUND` and `KEY_NUM0`…`KEY_NUM8`. Where a file used `Canvas` only for the cast, its import goes away. `TextScreen` keeps its `Canvas` import because it now references `Canvas.UP` and `Canvas.DOWN`. `Graphics` is already needed there for the paint parameter.

Nothing here should change runtime behaviour, so tests should pin that down. Pressing up at the top leaves `topIndex` at 0. Pressing down past the end clamps the same way it does today. Every other action still only triggers a repaint. Images still render top-left anchored at the same coordinates. Beyond that, the main check is a clean compile with no missing imports.